The SDK's response callback is untyped, so every handler receives a raw response and casts `data` by hand. A wrong pairing of callback and payload only fails at runtime. Callbacks should declare the payload type they expect, so the compiler catches mismatches.

Today `PreloadConfigCallback` implements the raw `AlbeMexCallback`. On a successful response it casts `data` to `PreloadConfigs` and calls `getBillingClient()` to start the billing connection. It then launches `GoogleBillingHelper.initGoogleBilling(configs)` on GlobalScope and requests the activate-VIP config through `CallbackDispatcher(0, null)`. A failure is ignored.

Once the interface takes a type parameter, this class becomes `AlbeMexCallback<PreloadConfigs>`. Every other implementer also has to be parameterised: `CallbackDispatcher`, `RoomResponseMapper`, `ResponseDispatcher` and the new gift panel callback. Helpers such as `fetchActivateVipConfig` get typed arguments too. I am also moving to clearer billing helpers: the `billingClient` property, `ensureConnected`, and a top-level `preloadProducts` instead of the helper method. I keep the explicit `data` cast for now; narrowing it can come later.

Behaviour should not change. A test should pin down two cases. A successful response starts the connection, runs the product preload and issues exactly one VIP config request. A failed response does none of these.